Calendar events saved through the calendar bridge get the wrong start and end times. An all-day event on 2026.12.25 ends one second after it starts instead of covering the day. A timed meeting's end is not taken from its "yyyy.MM.dd HH:mm" value. This affects both insert and update, on both the older and the newer calendar providers. Start and end should be converted according to which bound they are and whether the event is all-day. The calendar test should check both bounds for all-day and timed events.

In both accessors, CalendarAccessorSdk1 and CalendarAccessorSdk14, insert and update build DTSTART and DTEND with parseDateToMillis(allday.equals("1"), false, startTime) and parseDateToMillis(allday.equals("1"), true, endTime). The comment in CalendarAccessorSdk1 already notes that the two bounds take a different first flag and both take the all-day flag. Here the all-day flag sits in the first slot and the start/end choice in the second. The helper's signature probably reads the first argument as "is this the start bound" and the second as "is this all-day". So the flags reach it crossed. The current test records the result without questioning it: the all-day party runs from 00:00:00 to 00:00:01.

The fix is to pass true/false for start/end first and the all-day flag second, at all four call sites. Changing the helper's parameter order instead would risk breaking other callers I have not yet checked, so I am leaving its signature alone. The Integer.parseInt(allday) for ALL_DAY and the repeat handling stay as they are.

The test should fix both bounds in place. For the all-day party on 2026.12.25, start should be 00:00:01 and end 23:59:59 of that day, with the all-day column at 1. The meeting currently has endTime "2026.12.24" with no time, which hides the timed path. I will give it "2026.12.24 11:45" and check that its start is 10:30 and its end is 11:45. Both checks compare in seconds against GregorianCalendar values. The existing event-list query for December should still return two events. That is worth confirming after the change.